Several classes in the internal export and dashboard code depend on local helper types (an EqualityChecks null-aware comparison, Continuation2, CoroutineScopeHolder and similar) when the real Kotlin runtime and kotlinx.coroutines types are on the classpath. The code should use the standard runtime types directly, so it interoperates with Kotlin-produced code and stops carrying parallel helpers.

ExportSecondStageGrid.equals casts the other object and then compares fullDilatationConfirmedAt, activePushingStartedAt, birthCompleteAt and notes through EqualityChecks.areEqual, a null-tolerant equality check. bins is compared with List.equals. The comment above the comparison names EqualityChecks as well. kotlin.jvm.internal.Intrinsics.areEqual does the same null-aware comparison. I am moving this file and the related ones onto that standard helper rather than keeping or extending the local wrapper. Once every caller has switched, the local one can probably go, but I still need to check for remaining users before removing it.

In this file I add the Intrinsics import, swap the four calls, and update the comment so it names Intrinsics. The bins comparison stays exactly as it is. The sibling classes (ExportDeliveryAnnex, AcceptedTransferResult, SelectTransferRecipient) get the same import. TaskSuspendLambda moves from Continuation2, CoroutineScopeHolder and PendingContinuation to Continuation and CoroutineScope. A test should pin down that equals still returns true when both sides have null timestamps or notes, returns false when only one side is null, and treats bins order as significant.